When a new consultation is submitted and the server never answers, the app gives the user no feedback and just waits. Requests like this one, and the page loads in the consultation and medical-center lists, should tell the user "连接超时，请稍后再试" after about 30 seconds. If the answer arrives later it should be ignored, so the screen does not act on a request the user was already told had failed.

Submitting in ConsultNewActivity probably sends the request and waits with no timer at all, so a silent server leaves the user stuck. The same gap shows up in list paging. I want one client-side timeout of about 30 seconds that shows the connection-timeout toast and marks the request as given up. When the late reply comes back on the main looper it must be dropped, not handled. For this screen that matters because a successful reply finishes the activity, and after a timeout that reply should no longer close the screen. I would rather put this in the shared request path than in each activity, since the list screens need the same behaviour. Whether a shared path like that already exists still needs a look.

To test it I hold the server's lock so it stays silent, submit, and advance the main looper by 31 seconds. Then I release the lock and check that the latest toast is the timeout text. I use ConsultTests.running to wait until the background work is gone. After one more idle, the activity must not be finishing.